Verifying the phone code yields only a yes/no today, but the server returns a string, probably a token the later steps need. The verification request also seems to carry its values in the wrong order. Callers should receive that string, and the server should get correctly ordered data.

Right now `VerifyPhoneTask` is a `NetworkBoundResource<Boolean, Unit>`. Its `loadFromDb` gets `AuthApi` from `repository.authService` and builds `VerifyPhonePayload(requestId, phone, code)`. So anything downstream only ever sees a Boolean. The sibling tasks (`CheckPhoneTask`, `ForgetPasswordTask`, `PreVerifyPhoneTask`) are moving from bare primitives to typed response classes. For verification, a plain `String` seems to be what comes back, so I retype the task and `loadFromDb` to `ApiResponse<String>`. `AuthApi.verifyPhone` has to declare the same return type, and every caller that branched on the Boolean needs a look.

I also pass the payload as phone, code, requestId. I still need to confirm that this matches the `VerifyPhonePayload` constructor. The comment above the call says the order is requestId, phone, code, so it must be corrected to describe the real order. `phone` and `code` are both Strings, so swapping them would still compile and go wrong silently. A test should therefore check each payload field by name, and confirm that the returned string is passed through unchanged.